The hierarchy values screen no longer builds against the current types. The hierarchy property's possible values no longer match the type the fragment keeps for the current level. The title, value and radio views it looks up in its layouts now come back as nullable, so setting their text or checked state does not compile. The screen should build again and show and select hierarchy values exactly as before.

The fragment reads the level and the HierarchyProperty from its arguments and seeds currentValues from property.possibleValues. It then walks down one nested map per already selected level, and that walk already uses an unchecked cast. The possible values are probably now typed more loosely than the LinkedHashMap<String, LinkedHashMap<*, *>>? that currentValues expects. I will cast at the point of assignment and suppress the unchecked warning, the same way the walk does. Changing the declared type of currentValues, or the property's own type, would spread into the walk and the adapter, and probably into other users of HierarchyProperty. I don't want that for a build fix. The cast keeps a null possibleValues as null, as before.

The findViewById calls for R.id.title, R.id.value and R.id.radio now probably yield nullable types. I will assert non-null rather than use safe calls. These ids belong to layouts this fragment inflates itself, so a missing view is a programming error and should fail loudly instead of leaving a blank title or an unchecked radio. RecipientSearchFragment getting the same treatment suggests a project-wide type change, and the unrelated callers still need a look. A test should check that the title shows levelNames[level], that the rows list the values for the current level, and that the radio state still matches the selected value, including the truncate case on the last selected level.